The string encode/decode pair in StringUtils does not round-trip every list. A divisor sequence inside a later entry corrupts the split, a trailing empty entry is dropped, and an empty list throws. Encoding and then decoding any list should give back exactly the same entries.

Right now encodeToString chooses its divisor by checking only alList.get(0). It moves to the next counter only if that first entry already contains the divisor. So when a later entry holds the divisor text, as with "b -=0=- c", the decoder splits inside that entry. decodeString also calls s.split(Divisor), and split with no limit drops trailing empty strings, so a list ending in "" comes back one entry short. I plan to scan every entry for each candidate divisor and increase the counter if any entry contains it. I also plan to pass -1 to split. Scanning all entries removes the get(0) call, so an empty list should encode to "", and I need to check that the rest of the method does that. I will also update the class comment, which still says only the first entry is scanned.

The decoder counts up from 0 and keeps the last consecutive variant it finds anywhere in the text. Because of that, it should still arrive at the encoder's choice once the encoder avoids divisors that appear in any entry. In StringUtilsTest I will add a round-trip assertion on { "a", "b -=0=- c", "" }. That one case covers both the divisor in a later entry and the trailing empty entry. The existing nested-encoding assertions should still pass.